The shader-loading helper is being renamed across the project, and NeonProcessor still calls it under its old name, loadShaderSource. Until it uses the new name, the neon effect's lazily built drawer cannot load its vertex and fragment shader sources, and the build breaks.

In NeonProcessor, the lazy drawer reads "CanvasPassThroughV3.vsh" and "NeonEffect.fsh" through ShaderLoader.loadShaderSource and passes both strings to Shader. The loader is being renamed to ShaderLoader.loadShader, so this call site has to follow. Elsewhere in the same cleanup, UvMapper switches to new Shader parameter names (vertexSource, fragmentSource) and calls DynamicDrawer positionally. This file passes Shader its arguments positionally, so it only needs the new loader name. The shader file names, the disposable registration and the LazyThreadSafetyMode.NONE single-thread assumption all stay as they are.

I am not adding a compatibility alias under the old name. That would leave two names for one thing, and the point of the cleanup is a single name. I still need to search for every remaining loadShaderSource caller so the build compiles. A test should confirm that the neon drawer still builds and that both shaders load and compile.